The data binding implementation classes in com.zensavel.app.databinding take a project-local BindingComponent in their constructors. The androidx data binding runtime works with androidx.databinding.DataBindingComponent. The constructors should accept the standard androidx type, so that the bindings line up with what ViewDataBinding and the framework pass around, and the classes stay consistent with each other.

Today QuizBoxProductItemBindingImpl and its sibling classes import unnamed.BindingComponent. Both the public (component, root) constructor and the private (component, root, bindings) constructor use it. The component is only handed on, to mapBindings and to the super constructor of the generated base class. So the local type is just a pass-through, and it probably doesn't match what ViewDataBinding and the framework expect. The simplest fix is to switch the parameter type to androidx.databinding.DataBindingComponent and drop the unnamed import. I won't wrap or adapt the old type, and I'll leave the rest of the constructor bodies, the slot counts and the view casts alone.

This has to happen across every *BindingImpl at once. That includes DialogFreshAtcModal, GalleryImageItem, DialogMaintenance, CheckoutBoxItemsV2Item, DirectToMembershipFaqItem, CartButton and DesignComponentsFragment. The base binding classes, the mapper that instantiates these Impl classes, and every call site still need a look, because they must pass a DataBindingComponent too. Once that's done, unnamed.BindingComponent may have no users left. A test should inflate a few of these layouts through the binding mapper, check that construction succeeds, and check that the bound views are non-null.